In the places result handler used by the login screen, two local variables have vague names. One is `v`, which holds the scroll view that anchors the "no places" snackbar. The other is `list`, which holds the activity's place names. Readers have to trace each back to its source to understand it. Rename both so the code reads clearly, with no change in behaviour.

When the places list is empty, the handler stores `activity.binding.scrollView` in `v`. It uses that as the anchor for an indefinite Snackbar showing the no-places message, with white text and an "Ok" action. When places arrive, it does several things. It stores them in `activity.placeList` and clears `placesAdapter`. It takes `activity.placeNames` into a local called `list` and clears it. It fills it with `getPlacesHelper().formatPlaceName` for each entry and passes it to `addAll` on the adapter. Finally it rebinds the adapter to `placeOfBirthInput` and notifies. The name `list` is easy to confuse with `places.list`, which sits on the same lines, and `v` gives no hint of what it is.

I'll rename `v` to `scrollView` and `list` to `placeNames`, so each local matches its source property. I could drop the locals and reference `activity.binding.scrollView` and `activity.placeNames` directly. That would make the forEach and addAll lines longer and repeat the property lookups, so keeping the locals with clearer names is the smaller change. Both are function-local, so nothing outside this handler needs updating. The local `placeNames` still refers to the same object as `activity.placeNames`, so clearing and filling it behaves as before. This is purely a rename, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the adapter still receives the formatted names.